The user videos fragment does not fit the rest of the app. It calls unclear single-letter members for the host activity, the fragment arguments, the span lookup, the progress dialog builder, the network call and its callback, and the adapter refresh. It also reads preferences through a getter the other fragments no longer use. The home, popular and follow fragments are being moved onto the same readable APIs, and this screen needs to match them so the app builds and behaves consistently. The list, ad slots, paging and error handling should work exactly as they do now.

Right now `UserVideosFragment` gets its context through `c()` and its arguments through a bare field `g`. It overrides `a(Bundle)` where the lifecycle hook should be, and installs its span lookup with `gridLayoutManager.a(...)`. It builds its dialog through `f.l.a.a.c_2.b` by setting fields `c` and `b` and then calling `a()`. Its API call uses `m.b`, `m.d_2` and `m.n_2`, and it checks success with `response.a()` and reads items from `response.b`. After a page is appended it refreshes through `adapter.b_3.b()`. The logic is sound, but many touch points to the framework and to our own helpers go through names whose meaning is unclear. The sibling fragments are being moved to `getActivity()`, `ProgressDialog2`, and retrofit's `Call`, `Callback` and `Response`, so this file has to follow or it stops lining up with them.

My plan is a name-for-name swap with no behavioural edits. `c()` becomes `getActivity()` and `g` becomes `getArguments()`. The `a(Bundle)` override becomes `onCreate`. `.a(lookup)` becomes `setSpanSizeLookup`. The call is created with `create(ApiService.class)` and started with `enqueue`. The two callback methods become `onResponse` and `onFailure`, with `isSuccessful()` and `body()` for the response. The refresh becomes `notifyDataSetChanged()`. Preferences are read through `getString`, as `HomeFragment` and `PopularFragment` already do. I could have wrapped the old members behind small adapters instead, but that would keep two vocabularies alive, and the other fragments are clearly going the direct route.

The dialog builder needs care. `HomeFragment` and `PopularFragment` are both moving to `ProgressDialog2.ProgressDialogBuilder`, with an `anchor` and a `dialogLayoutId` set before `build()`. Here the old `c` field held the recycler view and `b` held the layout id, so I map them in that order. If I swap them, the builder ends up with the wrong anchor or the wrong layout.

The ad placeholder is the subtle part. The placeholder currently sets `viewType = 6`. The feed markers in `HomeFragment` are described in terms of `quality`, so the placeholder should set `quality = 6`. I still need to confirm that `CreatedSpanSizeLookup` and `FeedAdapter` key on `quality`. If they read a different field, ad slots would lose their span and view type without any error.

The edge cases stay as they are. `getInt("user")` still yields 0 when the key is absent, and a missing or non-numeric `ID_USER` still falls back to -1. An empty page still leaves `pageNumber` unchanged. The refresh still fires once per page, not once per item. `adCounter` still carries across pages, and `onFailure` still shows the same error state as the unsuccessful branch. `getActivity()` can return null when the fragment is detached, and that is the same exposure the current context accessor has, so I am not adding guards here. Beyond this file, `AppPrefs.getString`, the builder fields, `ApiClient.getClient().create`, and the `quality` field on `Video` all have to exist with these names. The sibling files suggest they do, but I will check each one.

A test should pin down a few things. With ads on, a page gets a `quality` 6 placeholder at the expected spacing and the span lookup treats it as full width. `pageNumber` advances by one only after a non-empty successful page. An empty successful page leaves it unchanged. A failed call hides the recycler view and the loading layout. When `argUserId` does not match the session user, the request goes out for "created" statuses in the saved language.